In the "what's new" screen, the OK button's handler opens the "languagedef" preferences with a bare literal 0 as the mode. That makes it hard to see that the preferences are meant to be private to the app. The code should say the mode by its named Android constant, with no change in behaviour.

When BTOK is clicked in fWhatsNew, the handler gets the "languagedef" SharedPreferences from cMainObject.INSTANCE.getContext(). It then writes "VERSION" as cCommon.GetBuild() and commits. The mode passed is the magic number 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know that. It also invites someone to wrongly swap in another int.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The constant's value is 0, so the file is opened the same way, and the stored VERSION key and the commit() call stay the same. I could also switch commit() to apply(), but that changes when the write happens, so it's out of scope. Other places in the project that pass 0 for this same preferences file are probably worth a look for the same cleanup. No new test is needed beyond checking that VERSION is still saved after OK.